Several host tests repeat the same steps: log in, refresh the app's user info, and wait until the profile is loaded. Each copy waits on a different field (id, name, mobile). Sometimes the wait result is not even asserted. Tests that need a loaded profile should have one shared, consistent way to get it, so they stay short and fail clearly.

Right now LinkRouterTest's group-award test calls Session.login, then ServiceManager.INSTANCE.getUserInfo().refresh(). It then idles up to 10,000 ms until getId() equals 1001. BroadcastTest waits on the name instead, RewardTest on the mobile, and ProfileTest has its own private loginAs. RewardTest's restore step never asserts that its wait succeeded. Session already owns login, so the natural home is a Session helper that logs in, refreshes, and asserts that the user info's mobile matches the phone. Matching on mobile works for any user, while id 1001 or a shop name is tied to one seed user.

The group-award page reads the user's id, and the id belongs to the same loaded profile, so waiting on the mobile is enough. The group-award test then drops its ServiceManager import. ProfileTest's loginAs and the other copies go away. Its refreshUntil probably stays, for mid-test reloads. The router test should still open the user's team with its sales.